The settings screens, along with the other screens that bind a view model's state to a loading button, need to keep compiling and behaving as they do now after the shared view models and the loading button move to Kotlin. The Kotlin view models expose their state, title and item lists through explicit getter functions. The loading button exposes `loading` as a property. Each call site has to follow these new APIs without changing what any screen shows or when its buttons are enabled.

Right now `SettingsBaseActivity` reads `viewModel.viewStateObservable` and `viewModel.viewState` with property syntax, and it calls `setLoading(viewState.loading)` on the sign-out button. That syntax only works while those members are Java getters and setters that Kotlin maps to synthetic properties. Once the view model declares `getViewStateObservable()` and `getViewState()` as plain Kotlin functions, no property of that name exists, so every read has to become an explicit call. The loading button now has a real `loading` var, and Kotlin will not let me call a property's setter as `setLoading(...)`, so those calls become assignments.

I keep the getters as functions at the call sites instead of turning them into `val` properties on the view model. Other screens such as `PersonalDetailsSettingsActivity`, `IntroActivity` and `DiscountAvailableDialog` use the same getter shape. Mixing the two styles would be confusing. The order of work inside each subscriber stays the same. In the account observer the title and navigation icon are set first, then the adapter is notified, then `loading` is set, and only after that is `isEnabled` set to `!viewState.loading`. The adapter still indexes `settingsItems` from the same snapshot that `getItemCount` sizes.

The same mechanical change applies to every other user of the view models and the button, and I still need to check the files I have not touched. Renamed named arguments such as `fieldKey`, `hint` and `id`, and the extension-style `processAsGoogleSignInTask`, also have to match the new signatures. A test should confirm that the sign-out button shows loading and is disabled while the state is loading, and that the list size follows `settingsItems`.